The upload client for the media service has picked up some naming and structural clutter that makes it harder to read and review. Several methods store a result in a temporary variable only to return it on the next line. Response lists and response headers are held in cryptic names like "rfvl" and "hheaders", repeated across many error-handling blocks. One method also casts a response body to String when it is already typed as one. I would like this cleaned up so the code reads clearly. Behaviour must stay exactly the same, including null returns and logged errors.

UploaderClient has many methods that post a form through a TicketedHttpRequest built by ticketedHttpRequestFactory, execute it, and read the typed ResponseEntity. The record-fetching methods, such as the one calling getRecordsByBatch and the one calling authoritiesByName, keep the body in a variable named rfvl. After the try/catch they copy rfvl.getInscribeMediaRecords() into a local list and return that local on the next line. The status-checking methods read httpResponse.getHeaders() into a variable named hheaders. They then pull either "LunaStatus" for error logging or "numOfLinks" for the link count. That same pattern appears in eight places. None of this is wrong, but the names say nothing, and the pass-through locals add noise in code that is already repetitive.

The need is readability. No defect is being fixed, so I want changes that are purely local and cannot shift behaviour. Return expressions go in place of pass-through locals. The body variable becomes recordList and the headers variable becomes responseHeaders. In the updateRestriction call, httpResponse is already a ResponseEntity<String>, so getBody() returns String and the explicit (String) cast can go.

I considered a bigger refactor, because the code itself suggests one. The "get headers, read LunaStatus, log each entry" block is copied almost verbatim into many methods and practically asks to become a helper. I'm not doing that here. Those blocks are not identical: some sit under a METHOD_FAILURE check, some under a non-null returnCode branch after a CREATED check, and one reads numOfLinks instead. Folding them together would mean reasoning about each method's control flow, and that belongs in a separate change that can be reviewed on its own. Renaming keeps each block's logic exactly as it is.

The edge cases are all about keeping existing behaviour. In the record methods, the catch block still prints the stack trace and returns null before the list is touched. If execute() succeeds but the body is null, recordList.getInscribeMediaRecords() throws a NullPointerException exactly as rfvl did. I'm not adding a null guard, because that would change behaviour and should be decided deliberately. Inlining the return also keeps the call order the same: getInscribeMediaRecords() runs once, at the same point. The unchecked casts of execute()'s result to the typed ResponseEntity stay, because execute() returns a wildcard type. For updateRestriction, dropping the cast keeps the same null and "1" comparison.

The same tidy-up applies to the helper classes this client depends on. In TicketedHttpRequest, the method that builds the request entity assigns the exchange result to httpResponse only to return it, so it can return restTemplate.exchange(...) directly. In TicketedHttpRequestFactory, the POST, GET, DELETE and multipart builders each assign a new TicketedHttpRequest to req and then return req, so each can return the constructor call directly. Constructor arguments and the subject-derived username logic stay untouched. Nothing outside these classes should need to change, because no signatures move.

Since behaviour is meant to be identical, tests should pin down what the record methods return. With a stubbed request that returns a populated InscribeMediaRecordList, the method should return that list. When execute() throws, it should return null. For the status methods, a test should give a response with a non-success code and a "LunaStatus" header. It should check the boolean result, and where practical the logged entries. For updateRestriction, a body of "1" should yield true, and null or any other value should yield false. If these pass before and after, the cleanup is safe to merge.